The find-password screen's layout is being moved to a neutral, reusable form layout with generic view ids, and the fragment no longer matches it. Its view binding still uses the old screen-specific names for the back, close, email, find and progress views, so the screen does not build. The fragment should bind to the reworked layout and behave exactly as before. The back control hides when there is at most one fragment, the find button enables only for non-blank input, a passed-in email is prefilled and locked, and the progress overlay toggles.

Right now `FindPasswordFragment` reaches every view through `binding` using names tied to this screen: `backButton`, `closeButton`, `emailInput`, `findButton`, and `progressInclude` for the included progress view. The layout has moved to generic ids, so the generated binding now has different properties. Every one of these references breaks. I need to point each use at its new counterpart. The back button becomes `cancelButton`, the close button `confirmButton`, the email field `inputField`, the find button `actionButton`, and the progress include `progressBinding`.

I'm keeping this a strict rename. I'm not reworking the handlers to fit the new names. The view now called `confirmButton` still sits where the close button was, under the nav-bar close comment, and it still calls `onCloseClick`. `cancelButton` still calls `onCancelClick`. The `ActionCallback` contract stays the same, so callers see no change. The neutral names say less about what each view does, but the wiring keeps the behaviour readable. Renaming the callbacks too would grow the change for no gain.

The edge cases carry over unchanged, and I need each one to stay attached to the right view. With `fragmentCount <= 1`, the cancel control goes `INVISIBLE`, not `GONE`, so it keeps its layout space. The text watcher enables `actionButton` only when the trimmed text is non-empty, so spaces alone leave it disabled. A non-null `email` is written into `inputField`, which is then disabled. A null email leaves the field editable and the button waits for input. In the click path, the email is still read from `inputField` untrimmed before `Email.findPassword` is called. The visibility helper still stores state only when `saveState` is true, and it sets the root of `progressBinding`.

Beyond this file, I still need to check the layout XML for the new ids and make sure the progress include's id yields the `progressBinding` property. I also need to search for other code that reaches into this fragment's binding by the old names. Tests should pin down several behaviours. The cancel control is invisible when the fragment count is at most one. The action button is disabled for blank or whitespace-only input and enabled otherwise. A supplied email prefills and disables the input. The confirm and cancel controls invoke the close and cancel callbacks. The find click passes the raw field text. The progress root follows the requested visibility.